The fingerprint device class is hard to read and maintain. Several parameters and locals have meaningless names: `usbDevice1`, `param`, `param4`, `usb1_writeBuffer`, `finge_pos`, and a misspelled `pandingWidth`/`pandingHeight` on `imgPadding`. There are also redundant casts, and the image-conversion error log says "covert" where it means "convert". Please give these clear, accurate names, correct the misspellings in the log text and the Javadoc, and drop casts that add nothing. Runtime behaviour must stay exactly the same, apart from the corrected log wording. The work goes together with similar clean-up in the driver classes.

This class mostly works, but a reader has to decode it before they can trust it. `addTrustFingerDev` takes a `UsbDevice usbDevice1`. The name suggests a second device or a numbered slot, but it is simply the device being attached. It becomes `usbDevice`, goes into the `DeviceIndexManage` entry, and supplies `productId`. I'll call it `attachedDevice`. Then it no longer looks so much like the `usbDevice` field it is assigned to, which is the easy thing to confuse it with.

`extractSegmentFeature` is the worst case. Its Javadoc describes the arguments correctly as the number of finger entries and the array that collects indices that failed extraction. The names, though, are `param` and `param4`. I'll rename them to `count` and `failedIndices` and update the `@param` tags and the inline comments that refer to them. The comment about packing failures from the front, with `ret` as both the count and the next free slot, reads much better once the array has a real name. In the same spirit, `finge_pos` in the missing-finger bitmask loop becomes `fingerPos`, and `usb1_writeBuffer`/`usb1_readBuffer` in `sendInitPacket` become `writeBuffer`/`readBuffer`. Nothing else in that method is called buffer, so the prefix only adds noise.

`imgPadding` is a native method with parameters spelled `pandingWidth`/`pandingHeight`. Renaming the parameters of a native declaration does not change the JNI symbol, which depends only on the class, method name and signature, so `paddingWidth`/`paddingHeight` is free to use. For the same reason, renaming parameters of the public `extractSegmentFeature` does not affect any Java caller, because Java binds by position.

The casts are a small point. `TrustFingerError` is built with `(int) ...toCode()`. `toCode()` is already returned directly from an `int` method in the driver (`getOption`), so it is int-compatible and the cast is noise. `(long) timeOut` in `startCountdown` is an implicit int-to-long widening, assuming the `CaptureTimer` constructor takes a long as the cast suggests. Removing these casts leaves the values unchanged. I will not touch the logic or the error paths around them. For example, `addTrustFingerDev` still calls `handleError` when `getInterfaceCount()` is `n <= 0` or when interface 0 is null, and I keep that exactly as it is.

The one visible behaviour change is the log string in the two conversion paths. "Image covert failed. " becomes "Image convert failed. ", keeping the trailing space and the `TrustFingerDevice` tag. Anyone filtering logs on the old typo would need to adjust, but that seems worth it. Outside this file, the driver base class and its subclasses get matching renames: `claimInterface`'s `serialNumber, productId, vendorId`, the `sendCommand`/`sendData` argument names, and `paramLen`. The capture device gets the same treatment, and the `refreshDevices`/`checkError` parameters in the facade are renamed too. Those are parameter or local renames that keep arity and types, so overrides still line up. I should still check that no other overrides of `claimInterface` exist elsewhere with different argument orders that the new names would mislabel.

For verification, the main point is that nothing changes. The project must compile, the native library must still link `imgPadding`, and any existing tests around segment extraction and device attach must pass unchanged. A focused test on `extractSegmentFeature` with an unsupported `iotype` is useful: every entry should be reported as failed, `failedIndices` should be filled from index 0 in order, and the return value should equal `count`. Another test should check that `iotype` 0 still returns -1. Both pin the behaviour that the renamed names now describe.